ClosePolicy's toString relies on a StringUtils helper in app.util (appendAndBuild), and the project's string helper doesn't offer it. The tooltip builder needs a named starting close policy, one where inside touches close the tooltip and are consumed, so that it has a sensible default without repeating flag bits.

Right now ClosePolicy imports app.util.StringUtils only so toString can call appendAndBuild, which appends the consume flag, then the closing brace, and builds the string. The StringUtils the rest of the code uses offers concat, join and buildFileName, and no appendAndBuild. The simplest fix is to inline it: append the boolean, append '}', call toString on the StringBuilder. The output stays the same, and the file drops a dependency on a helper that exists only for this.

The tooltip builder defaults its closePolicy to ClosePolicy.DEFAULT, so I'm adding DEFAULT as an alias for CONSUME_INSIDE, with a doc comment saying what it means. I'm not adding a new bit pattern. An alias keeps the two names on the same instance. A test should check that DEFAULT is the same instance as CONSUME_INSIDE. It should also pin the toString output for the existing constants, especially the consume field and the trailing brace.